ParentingListActivity implements the list-view contract from the old ListView interface in app.common.core.view. Other screens take the same contract from a different package, and each names its callbacks differently. This screen should implement the shared list-view contract under its common callback names, like the other screens.

Today ParentingListActivity imports ListView from app.common.core.view. It overrides showNoMore, showRefreshList and finishLoading, and showRefreshList and finishLoading only match that old interface. Sibling screens such as SelectCourseActivity, ScrapListActivity and ParentingFragment move to a single app.view.ListView. That interface extends LoadErrorView, and every callback in it is a default method. Because of that, a method whose name no longer matches still compiles but is never called. Keeping the old names would leave the @Override annotations broken, or the bodies dead. So I rename them to the names the shared interface uses: onNoMoreData, showList, and onLoadFailed from LoadErrorView.

The bodies stay the same. onLoadFailed still ends both the refresh and the load-more indicator, because the caller does not say which one was running. What still needs a look is the presenter for this screen. It probably has to call showList, onNoMoreData and onLoadFailed rather than the old names. If it does not, the defaults swallow the calls silently. A test should drive the presenter and check that the first page fills the list, that no-more sets the recycler's no-more state, and that a failure stops both indicators.